Callers of RoudTextView cannot recolor it at runtime while keeping the rounded shape. The corner radius and stroke width come from the rtv_radius and rtv_strokeWidth XML attributes and are used only while the view inflates. Code that wants to switch a badge or chip to another fill and outline color has to rebuild the drawable by hand and repeat those dimensions. The view should offer a way to change the fill and stroke colors that keeps its XML-defined radius and stroke width.

Right now the constructor reads the styled attributes into a TypedArray. It returns early when none of rtv_solidColor, rtv_strokeColor or rtv_selectedSolidColor is set. Only after that check does it read radius and strokeWidth, as locals. They feed the state-list background and are then lost. To let a caller repaint the view at runtime I need those two values afterward, so I'll make them fields. I'll also read them before the early return, so an unstyled view that only sets a radius still keeps it. I'll add a public setBackgroundColor(int solidColor, int strokeColor) that builds one GradientDrawable through the existing static shape helper and installs it with setBackground.

This is an overload. The one-argument View.setBackgroundColor keeps its normal behavior. I'm not trying to rebuild the full selected/disabled state list from the new colors, because a caller who passes two colors wants a single look, and the doc comment says so. The edge cases are a radius of 0, which gives square corners, and a strokeWidth of 0, which gives no visible outline whatever strokeColor is. A strokeColor of 0 also gives no visible outline. Callers elsewhere in the project that currently build their own drawables can probably switch to this, which still needs a look. A test should inflate a view with rtv_radius and rtv_strokeWidth but no color attributes, call the new method, and check that the background's corner radius and stroke match the XML values.